The view contracts and the shared loading dialog have moved to one naming scheme. Each contract now exposes a plain `View` interface, and the dialog has a single show/dismiss progress pair. The comment fragments still use the old contract view names and old dialog calls, so they no longer compile against the shared code. They need to follow the new scheme.

TotalCommentFragment implements StoreCommentContract.StoreCommentView. Its showLoading and hideLoading call LoadingDialog.show and LoadingDialog.dismiss. Across the project, contracts are being renamed so that each view interface is simply `View`, as with GoodsContract.View, FloorContract.View and ShopCartContract.View. LoadingDialog's entry points are being unified to showProgress and dismissProgress, which replaces both show/dismiss and dismissLoading. If this fragment is left alone, it points at names that will no longer exist.

The fix in this file is mechanical. It switches the implemented interface to StoreCommentContract.View and calls showProgress(getActivity(), msg) and dismissProgress(). I keep the call shape the same rather than adding a wrapper, so every screen follows one convention. The refreshComplete branching on loadType stays as it is. CommentWithPicFragment needs the same edits, along with the store and cart screens. I should check that StoreCommentContract's View declares the same methods this fragment overrides. A compile of the module is the main check. Beyond that, a test could confirm that hideLoading still completes the refresh or the load-more according to loadType.